The consumer dashboard's per-member metrics come back empty (NULL) when the selected period has no orders. This happens, for example, on the first day of a month. Average sales per member, average transactions per member, repurchase rate, average order value and new-consumer percentage should all read 0 in that case, so the dashboard shows zeros and not blank or broken values. The store-level consumer average and the existing startTime/endTime filtering should keep working as they do now. Only the empty-period result needs fixing.

Today the query builds each per-member figure as a ratio over NULLIF(COUNT(DISTINCT os.patient_id), 0). When the subquery over orders yields no rows, the distinct patient count is 0 and NULLIF turns it into NULL. The division is then NULL and ROUND keeps it NULL. SUM(os.total_pay_amount) and SUM(os.order_count) are NULL over no rows anyway. So avg_sales_per_member, avg_transactions_per_member, repurchase_rate, average_order_value and new_consumer_percentage all come back NULL for a period with no orders, such as a month's first day. Whatever reads these columns then gets nothing to display.

I want to keep NULLIF as the guard, because it is what prevents a divide-by-zero. I only need to turn the final NULL into 0, so I'll wrap each of those ROUND expressions in IFNULL(..., 0). One alternative is to drop NULLIF and use a CASE on the count, but that duplicates the count expression in every column and changes more text than needed. Another is to default the values in the Java code that consumes the result, but that would spread the fix to every caller, so doing it in SQL keeps it in one place. avg_consumers_per_store_this_year divides the patient count, not by it. With no orders the numerator is 0 and the result is already 0 unless there are no active stores, so I'll leave it alone.

new_consumer_percentage needs care because it is assembled across several appends. The CASE's WHEN is opened only when startTime is present, and the endTime fragment continues it with AND. The opening IFNULL( has to go before ROUND in the first fragment, and the matching ", 0)" has to go in the closing fragment before the alias. Otherwise the parentheses won't balance. I'll also add a short comment explaining why IFNULL is there, so nobody later "simplifies" it back.

A test should run the query for a date range with no orders and assert that all five wrapped columns are 0, not NULL. It should also check that a range with orders still gives the same rounded values as before, including a new-consumer percentage like 25.00. It is also worth checking that the SQL parses with startTime set, both with and without endTime.